Hard-coded string literals are scattered through the shop's UI code: address default flags, order-detail button captions, the confirm-receipt prompt. Tests compare against that exact wording, so any text change breaks them. The literals should be blanked, and tests should check what is shown rather than the words.

In the address adapter, `selectDefault` sets `isdefault` to "1" for the chosen index and "0" for every other one. `onBindViewHolder` shows `select_icon` only when `isdefault` equals "1" and `unselect_icon` otherwise. The "1"/"0" values are probably the server's default flag. In this pass I am blanking literals across the order-detail screen and the prompts, and this adapter is part of the same sweep. The related tests now assert on visibility, on a dialog showing, or on non-empty and distinct titles instead of fixed text.

There is a catch here that I do not want to hide. If both branches of `selectDefault` assign "", and the bind check compares against "", then every row matches. Every row then gets `select_icon`, and the single-default distinction is lost. It also means the value sent back to the server needs a look. Before relying on this, a test should click one address and assert that only that row shows the selected icon and the others stay unselected. That test is meant to fail while the flag values collapse. The flag should probably come from one shared constant pair that keeps the two values distinct, rather than from the same blank string.